TetherSettingsActivityOpener guards its context argument with a call to ooO0O0OO.o00oo0OO, a helper whose name says nothing about what it does. Readers have to guess that it is a null check. The sources should use the plainly named Kotlin runtime null checks throughout, so the code can be read without guessing.

Right now TetherSettingsActivityOpener.open starts by calling ooO0O0OO.o00oo0OO(context, "context"). Only then does it build an Intent aimed at com.android.settings.Settings$TetherSettingsActivity. From how it is used, this looks like a parameter null check that names the argument. Nothing else in the method uses the helper. The sibling openers, the fragments and the model classes call the same helper in the same spot, so the fix belongs across the whole codebase, not in this one file. I am swapping the import and the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" label.

I am keeping the check rather than deleting it, so a null context still fails at the top of open instead of somewhere deeper. The intent setup and the try block that follows stay exactly as they are. Before relying on this, I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should check two things: open with a null context throws with a message naming "context", and open with a valid context still behaves as before.